On the survey list, the action bar subtitle says "Última actualización…" after the surveys load, but it is only worked out at that moment. If the student leaves the screen and comes back later, the subtitle still shows what it said at load time instead of how long ago the last update really was. When the survey screen comes back to the foreground, the subtitle should say how much time has passed since the last load, for example "Última actualización: hace 2 segundos", so students can tell whether the list is fresh.

Right now the survey test builds SurveyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the subtitle starts with "Última actualización" right after loading, and nothing more. The subtitle text probably comes from the last-update time that SurveyModel stores per list key. It is most likely set only when the list finishes loading, so a pause and resume leaves the old text. I still need to look at SurveyListFragment and its resume path to confirm that, and to see where the relative "hace …" text is formatted.

The fix I want is to recompute the subtitle from the stored last-update time whenever the screen resumes, not only on load. I do not want to refresh it on a timer. Resume is the point where a stale value would actually be seen. Reading the time from SurveyModel.getInstance().getLastUpdate(key) keeps one source of truth, instead of caching a formatted string in the fragment. One edge case is a resume before any load has finished. The last update may be missing then, so the code must not crash or show nonsense, and that needs checking. The exact wording for seconds also has to match what the formatter produces.

For the test I have to keep the ActivityController in a field so I can call pause().resume() on it. Then I can set the stored last update to 2000 ms before now with setTime on the Date that getLastUpdate returns for the current fragment's key. After resume, I assert that the subtitle is exactly "Última actualización: hace 2 segundos". This pins down that resume rereads the model instead of reusing the text from load time. For that I need SurveyModel imported and the current() fragment cast to SurveyListFragment to get its key.